The header web view screen (WebViewWithHeader) needs a header that tracks the page. While loading it should show "Загрузка...", and once a page loads it should show that page's title, or its address when the title is empty. The screen should also know whether the page can go back, and its "Закрыть" button must reliably dismiss it. Nothing tests this screen yet, so a regression here would go unnoticed.

Right now WebViewWithHeader builds its view with HeaderWebViewFactory and HeaderWebViewUpdater and cleans up with HeaderWebViewDisposeEffect. WebViewFactory2 is the shared factory, but its states are isLoading and hasError, and its load callback writes into those. The header screen needs title and canGoBack states. I'll change WebViewFactory2's parameters to title, canGoBack and the WebView ref, and point the screen at it, at WebViewLoadUrlLambda and at DisposableEffectCallbackLambda. I'd rather share one factory than keep a header-only copy.

WebViewLoadCallback does the work after a load ends. It returns early if no WebView has been made yet. It takes the non-empty title or falls back to the URL, and leaves the title alone if both are null. It also refreshes canGoBack. Cleanup destroys whatever WebView the state holds, if there is one. The factory now calls the extension setupWebView and the top-level handleBackPress, so WebViewGoBackAction and WebViewGoBackRetryAction need to call handleBackPress directly too. Other callers of the old WebViewHelper and key-listener helpers still need a look.

The test runs under Robolectric and provides the application as LocalContext, probably so that creating the WebView works. It checks that "Загрузка..." is displayed before any page loads. It then clicks the node described as "Закрыть" and asserts inside runOnIdle that onDismiss ran exactly once.